Several of our response models still expose snake_case Kotlin properties that mirror the JSON keys, such as a ribbon's view-all flag and a content item's play link. Call sites in the home section adapter, the home action handler, the live stream player and the endscreen player all read these awkward names. That is inconsistent with Kotlin naming and with the camelCase properties already in use, like groupId. We want these model fields renamed to idiomatic camelCase across the app, with no change in behaviour and no change to how the JSON is parsed.

The home section adapter decides whether to show the view-all button by reading the snake_case is_view_all property on a ribbon's properties and comparing it to 1. It does this for the ribbon holder, the live TV ribbon, the EPG ribbon and the titled ribbon. The promoted video block builds its playback link from firstItem.link_play, preferring mainUrl, then backupUrl, then an empty string. Other screens do the same with fields like is_live, is_premium, option_direct, navigate_url and group_id. These names mirror the server's JSON keys, which is probably why they ended up snake_case.

The fix is to rename the model properties to camelCase, such as isViewAll, linkPlay, isLive, isPremium, optionDirect, navigateUrl and groupId, and update every reader. I could instead add camelCase getters next to the old fields, but that doubles the surface and leaves two spellings around. A straight rename is cleaner. The serialized key still has to match the wire format, so each renamed field needs an explicit name annotation for whatever JSON library the models use, or a matching naming policy. I still need to check which library and convention these models rely on before renaming. If I miss the annotation, the field parses as null or default. Then every view-all button would quietly hide and every promoted video would get an empty link, and nothing would fail to compile.

In this adapter the comparisons stay exactly as they are, == 1 on a nullable Int, so a null properties object still hides the button. The mainUrl, then backupUrl, then empty-string fallback is untouched. Other files follow the same pattern. I'll use the compiler to find every remaining old name. I also need to check the places the compiler won't catch: reflection, ProGuard or R8 keep rules, and any code that serializes these models back out, such as custom data built for casting.

A test should deserialize a sample ribbon payload with is_view_all set to 1 and confirm isViewAll reads 1. A second sample with link_play holding only backupUrl should confirm linkPlay resolves to the backup URL. Similar round-trip checks for the live stream and details models would guard the other renamed keys.